The login screen's mobile number field should keep digits only. Today it is only known to reject letters. Dashes and spaces that a keyboard types one key at a time should be dropped as well, so users can't end up with separators in the number they send.

The login test already types into the number field through `onCreateInputConnection(...).commitText`, sending "98111abcde" in one batch and expecting "98111". Its comment only promises that the field "keeps no letters". That leaves two gaps. Separators such as '-' and ' ' are never tried, even though phone-style keyboards probably offer them. A real keyboard also usually commits one character per key, and a filter that copes with a whole chunk might still let single punctuation keys through. The filter behind the field probably needs a look to make sure it drops every non-digit, whatever the batch size.

I'll keep the existing letters check and reword its comment to "digits only". Then I'll clear the field with `setText("")`, open a fresh `InputConnection`, and commit "98222-33 344" one character at a time. The result should be exactly "9822233344", so the digits keep their order and nothing else survives. The later steps that set "9876543210" and tap "Send OTP" stay as they are, so a valid number still goes through.